The card repository's exchange-flow request doesn't build against the OkHttp version the project actually uses, because it relies on the Kotlin extension for parsing the JSON media type. The request should compile and still send the mobile and ICCID fields as a JSON body.

Right now `CardRepository` builds the body for `exchangeflow` by calling `"application/json".toMediaTypeOrNull()`. That comes from the `okhttp3.MediaType.Companion` import, which is an OkHttp 4 Kotlin API. The OkHttp on our classpath is probably 3.x, which has no such companion, so the import and the call don't resolve. I'll switch to the static `MediaType.parse("application/json")`. It has the same contract: it returns null for an invalid string and a non-null value for this literal. I'll pass the result to the existing `RequestBody.create(MediaType, String)` overload and update the comment so it names `parse`.

Upgrading OkHttp, or moving to `toRequestBody`, would mean a dependency change that reaches well beyond this file. The static call is the smaller fix. The same import and call need swapping in `TestRepository` and in both places in `ImRepository` (the multipart file upload and the JSON body), or those files won't build either.

A test should pin down three things: the body handed to `exchangeflow` has media type application/json, its content is exactly `params.toString()` with mobile, newIccid and oldIccid, and the result still goes through `net`.